When a thread dies from an uncaught exception, the crash handler writes the crash log and passes the exception on, but the engine is never closed. The host app is also never told that the engine crashed. The host should be notified through its engine listener's crash callback, and the engine should be shut down before the exception propagates.

At present, CrashController.uncaughtException writes crash-<time>.log into the OTS log folder. It catches and prints any failure while doing so, and then calls the previous default handler if there is one. Nothing in that path reaches OTSEngine. A host that registered an OTSEngineListener never gets onCrash, and the engine is not closed. OTSEngine already appears to provide closeWhenCrash, which calls the host's onCrash and then shuts down. I'll call it right after the log write and before handing off to the previous handler. That keeps the log write first, which matters if shutdown itself throws. It also means the engine is closed before the previous handler, which may kill the process. The class comment needs updating to describe this.

In the test, I register a listener whose onCrash sets a flag, and I clear it with setOTSEngineListener(null) in the finally block so other tests aren't affected. After the join, I assert the flag was set, and I keep the existing check that the log file was written.